The sell screen scaffold no longer builds after the shared design-system components changed their parameter names. The snackbar host, snackbar, SDUI sell step view, dialog box and dialog action all still receive their old argument names. I want these call sites moved to the current signatures so the screen compiles again, with no change in behaviour. The photo-upload retry snackbar, the loading state of the step's next button and the generic error dialog should all work as they do now.

SellScreenScaffold still calls the components with their old names. TGSnackBarHost gets hostState, TGSnackBar gets snackbarData and action, and KoruSDUISellView gets nextStepId, isLoading, content and onNext. GenericErrorDialog passes title, onDismiss and actions to TGDialogBox. It passes text and onClick to TGDialogAction, plus a bare positional null. The component library has renamed these to snackbarHostState, data, onClick, continueButtonText, enabled, viewForComponent, onNextPress, heading, onDismissRequest, footer, positiveText, onPositiveClick and negativeText. The other feature modules are being moved the same way, so this is a mechanical update of the call sites, not a redesign.

Most of the work is renaming, but two spots need care. The step view used to take isLoading and now takes enabled, which has the opposite meaning. I have to pass listingResponse !is Async.Loading, or the button would be enabled only while loading. In TGDialogAction I will name the trailing null as negativeText instead of leaving it positional. That way the meaning does not depend on the new parameter order. For the snackbar, I keep the conditional exactly as it is: retryPhotoUpload only when photoListState.hasSelectedErrors(), and the existing else branch, where the comment says no action is shown. One thing still needs a look: nextRoute now feeds continueButtonText. I am not sure the route value is meant to be a visible label. I keep passing it for now so behaviour does not change.

A compile is the first check. Beyond that, tests should cover three things. The next button is disabled while listingResponse is loading and enabled otherwise. Tapping the snackbar when there are selected photo errors calls retryPhotoUpload. In the error dialog, both the confirm button and a dismiss from outside call onDismiss.